The expiry tests cover the blocked-account case, where the saved login is cleared and the app returns to logged out. Nothing checks what happens for any other server refusal shown by ServiceAlert. That notice should only display its error, close on Ok, and keep the user logged in.

The existing test in ExpiryTest covers the blocked path. It asserts that the saved "name" preference is gone and that the app comes back logged out after a restart. ServiceAlert probably also handles refusals that are not blocks, where the message should simply be shown. A future change to ServiceAlert could easily treat every refusal like a block and log the user out, and no test would catch it. I want a case that pins down the non-blocking path.

I'll start the backend and launch as the retailer. Then I'll start ServiceAlert directly with an Intent carrying an "error" message, ack "0" and status "Active", so the test does not depend on the server producing that refusal. That needs the Intent import. The test should assert three things: the dialog text shows the given error, the existing ok() helper finishes the activity, and SingletonClass's loginFlag is still "1". Checking the flag, rather than only the dialog closing, is what proves the login was not dropped.